Every place that draws a plain text label, including titles, captions, bullet lists, notes, step instructions, progress labels and loading messages, goes through a text-drawing entry point that currently has the one-letter name `b`. At a call site with eighteen positional arguments and three flag words, a reader cannot tell what is being drawn without opening the callee. The entry point should carry a name that says it draws text, so callers read naturally. Rendering must stay exactly as it is: same colours, weights, alignment, line limits and styles.

Right now each composable in this file that shows text calls `Text.b(...)` with a long positional list. The list starts with the string and an optional modifier, then a colour, then a run of defaults. The font weight sits in the seventh slot, an alignment object (`new cs9(3)`) in the eleventh, an overflow-like constant in the thirteenth and the maximum line count in the fifteenth. The `TextStyle` comes after two more defaults, then the composer, then three int words that mark which arguments are changed or constant. The comments in the file already work hard to explain those words, for example that `0x180000` flags the constant font weight and that shifting `$dirty << 9 & 57344` moves `maxLines` into the fifteenth slot. With the callee called `b`, a reader has to infer from those comments that this is a text call at all.

The problem is only naming. The behaviour is fine, but `b` says nothing, and the same opaque call is repeated across many files. Besides this one, the map-merge screen, the status list content and the attachment views use it, and more files probably do too. Giving the entry point the name `Text` makes every caller self-describing, and `Text.Text(...)` matches what the composable does.

I could add a well-named wrapper that forwards to `b` and switch callers over gradually. That leaves two names for one function, and the old one would keep showing up in new code. An overload would have the same drawback. A straight rename of the function, with every call site updated together, leaves exactly one name and cannot change behaviour, so that is what I will do.

The risk in touching this many long calls is slipping an argument or a flag while editing. Only the method name may change. The string, modifier, colour expression, weight, alignment, line counts, style, composer and all three masks must stay as they are, including values like `131002`, `131066`, `110586`, `109498`, `24960` and the shifted `$dirty` expressions. If a mask shifted, the composer would treat a constant argument as changed, or the reverse, which could cause needless recomposition or skipped updates. Those would be quiet bugs, not compile errors. The label row passes `weight` as the modifier and the note passes `4` as max lines; both must keep their positions.

Other files have to change at the same moment: the declaration of the text function itself, and every caller in the map-merge, status-list and attachment code, plus any others. Once they are done I will search the whole project for any remaining `Text.b(` so nothing still refers to the old name. I also need to check whether anything reaches the function other than through a direct call. I would expect nothing, but I will look rather than assume.

For tests, the build is the first check, because a missed caller will not compile. Beyond that, the screens that use these components should render the same as before: the headline and percentage labels in the semi-bold weight, the caption at 0.6 alpha and centred, the note in the error colour limited to four lines, the step label limited to two lines, and the progress label on one line filling the free row width. Screenshot or semantics tests on those components would show that no argument drifted during the rename.